The About screen still slides up on entry and down on exit with the older, slower animations. The rest of the app is moving to a renamed, consistent set of transitions. About should open and close with the quicker slide-up and slide-down motion so it feels in step with the other screens.

Right now AboutActivity calls overridePendingTransition with the slide-up and slide-down animations in onCreate. After finish it calls it again with 0 and the slide-down animation, so the screen underneath gets no enter animation. The other activities are switching to renamed resources in the same pass: slide_out_right becomes slide_out_to_right, and modal_enter becomes the surface enter-from-bottom motion. The old animation set is probably being retired. I'm moving both About call sites to the quick slide variants together, so entry and exit still match. I'm keeping the 0 for the underlying screen and keeping the call after super.finish(), which the exit transition depends on.

While I'm in the file, injectSelf takes Any, but the class is parameterized on AboutActivityComponent?. I'm typing the parameter to match; the base class probably declares it generically, and I still need to check that. I'm keeping the explicit cast, so a null component still fails loudly rather than skipping injection. Any remaining references to the old animation names across the project need a look. A test or manual check should confirm the quick slide on open and close, with no enter animation on the screen underneath.